The page indicator and the shape panel should compile and run again. Right now they sit in a build with code that points at parts that exist nowhere, so they fail along with it. The indicator's previous and next chevron buttons must still show the same icons and labels and call the same left and right callbacks. Nothing a user sees should change.

In its multi-page branch, the page indicator draws the info text and then two chevron buttons through DiagramPanels.iconButton. The buttons use chevron_left and chevron_right painters and the previousPageLabel and nextPageLabel strings. They pass onLeftClick and onRightClick straight through with flag 8 and do no bounds check against pageCount. DiagramPanels now becomes the home of the shape panel pieces, such as labeledSection and shapeGrid, which kinds 0 and 1 of CaseFunction2 need. The other kinds move out to CaseFunction22 because they depend on things that do not build. I am pointing the indicator's buttons at DiagramPanels2.iconButton. I still need to confirm that DiagramPanels2 exposes iconButton with the same signature: painter, content description, click callback, composer and flags. I am not reimplementing the button inline, because one shared helper keeps the indicator consistent with other icon buttons.

The arguments stay exactly as they are, so the callbacks and the missing bounds check behave as before. The single-page branch, which opens and closes its own group, is left alone. Any other callers of DiagramPanels.iconButton probably need the same redirect. A test should render the indicator with more than one page and check that both buttons appear with the right content descriptions. It should also check that tapping each one calls its own callback exactly once.